Only the lucky-money tests can sign in as a user other than 小明 (user 1001 of stubs/world.json). Other test classes, such as the group-pendency and chat tests, also need to act as a different user. They should be able to sign in as any numbered user from the shared test base, without each class keeping its own copy of the JS-side login sequence.

Right now the base class's login() only signs in 小明. It calls NativeManager.updateToken with token tok-1001 and password 123456. It then calls updatePersonInfoSuccessWithInfo with sig-1001 and the 1001 profile, answers the "login" callback and clears JSSide. LuckyMoneyTest has its own loginAs(n, name) that does the same thing for user 100n, with password "1" and the callback label "login"+n. I'm moving that parameterized version up into AppTestBase as a protected method and making login() call loginAs(1, "小明"). That keeps a single login path.

Two details change for the default login. The password becomes "1" instead of 123456. The callback label becomes "login1" instead of "login". I should check that no existing test depends on either value. A test that waits on or looks up the "login" label would break. So would a stub that checks the password.

LuckyMoneyTest then drops its copy and its NativeManager import. The string building only works when n is a single digit, which is all world.json uses. A test should confirm that the existing login-based tests still pass.